The screen that manages employees and shifts calls the fragment, tab and fragment-manager APIs through short, unclear method and type names (b, q, v, o, a, f, K, M, TabLayout.f, TabLayout.c) instead of their documented public names. That makes the screen hard to read and review, and keeps it from building cleanly against the support and design libraries' public API. The same problem affects the sibling screens. I want this fragment written against the named lifecycle callbacks, tab classes and transaction methods. Its behaviour should not change: default mode, shift mode, tab switching, toolbar handling and back-key handling all stay as they are.

Today this fragment does four things. It reads an "isshift" argument in what is meant to be its create callback. It builds two tabs, shift at position 0 and employee at position 1, with the employee tab added as selected. A tab listener swaps ShiftFragment or EmployeeListFragment into tab_master_container under the tags "MANAGE_SHIFT_LIST_FRAGMENT" and "MANAGE_EMPLOYEE_LIST_FRAGMENT". In the resume callback it makes the root view focusable and handles the back key on ACTION_UP. The trouble is that every framework touchpoint goes through an opaque name: b for onCreate, q() for the arguments, v() for the host activity, o().a() for getting the fragment manager and starting a transaction, .b(id, fragment, tag) and .b() for replace and commit, K() for the view, M() for onResume, and a single-letter class and method for each tab type and callback. Nobody reading it can tell what runs when.

I will map each call to its public name by what it plainly does: getArguments, getActivity, getSupportFragmentManager, beginTransaction, replace, commit, getView, onCreate and onResume. On the tab side that means TabLayout.Tab, newTab().setText, addTab(tab, position, selected), addOnTabSelectedListener with an OnTabSelectedListener (onTabSelected, onTabUnselected, onTabReselected), getPosition, and getTabAt(0).select(). A side benefit is that the @Override annotations now check against real lifecycle and listener method names. A mismatch becomes a compile error instead of an override that quietly never gets called.

Some of the sibling screens are moving from the activity's fragment manager to getChildFragmentManager for their pagers. The code here could suggest doing the same for tab_master_container, but I am not doing that. This fragment currently commits through the activity's manager. Changing the manager would change where the container is looked up and how the back stack and lifecycle behave. That would be a behaviour change, not a rename, so I keep getActivity().getSupportFragmentManager() everywhere this fragment replaces content.

The edge cases stay exactly as they are. A missing "isshift" key and an empty string value both leave the employee-list default. The employee tab is selected before the listener is attached, so it does not fire then. In shift mode, selecting tab 0 fires the listener and the explicit replace then loads the shift list again. That double load is worth a separate look, not something to fold in here. The back handler still branches on getActivity() being null: it starts ManagerActivity or the employee-management screen from the application context depending on isOwner(), and otherwise calls onBackPressed. The toolbar lookup still goes through the host activity, and the refresh button is still hidden. I must make sure the null check uses the same accessor as the calls after it, so the branch stays meaningful.

The other fragments that use the same tab and transaction calls (AddShiftFragment, HolidayFragment, RequestMainFragment and probably more) need the same treatment at the same time. Otherwise the project mixes both naming styles. The TabLayout page-change listener used with ViewPagers also needs its public name. Whether any shared helpers or ShiftApi fields are renamed alongside this still needs a look so the call sites agree.

A test should pin down the following. With no "isshift" argument, or an empty one, the container holds EmployeeListFragment under "MANAGE_EMPLOYEE_LIST_FRAGMENT" and tab 1 is selected. With a non-empty value, the container ends up with ShiftFragment under "MANAGE_SHIFT_LIST_FRAGMENT" and tab 0 is selected. Selecting each tab swaps to the matching fragment. A back-key ACTION_UP on the resumed view is consumed and calls the activity's onBackPressed.